The image group view in the chat attachments no longer lines up with the project's current image loader, view binding and logging. It still calls the loader with terse, unclear builder methods and an old size argument, refers to the three image slots by binding names that are going away, and imports a logger package the app is moving off. Image groups should keep working exactly as before: a spinner while each image loads, the fallback place-holder image when loading fails, and the same reset behaviour, with code that builds against the current APIs and reads clearly.

Right now, when an attachment has a downloadUrl, the view asks imageLoader.loadBitmap for it with maxSize = "XXL". It chains .v(...) with a CircularProgressDrawable (stroke width 5, radius 40, the action colour, already started) and .k(R.drawable.ic_image_place_holder) before .into(imageView). What v and k mean is unclear from their names. From what they are given, they are probably the loading placeholder and the error fallback. I am moving to the loader's readable builder: the size argument becomes imageSize, v becomes placeholder, and k becomes error. The arguments stay exactly as they are. The same cleanup reaches the image widget holder, where load(...).l() becomes loadPlaceholderImage(...).centerCrop(). When downloadUrl is null, nothing is loaded and the slot stays visible, and I am leaving that as it is.

The binding slots imageViewGroup1, imageViewGroup2 and imageViewGroup3 become firstImage, secondImage and thirdImage. The included layout ids probably need the same rename, so every other use of the old names in this class and in the XML still needs a look. resetLayout keeps the same effect. It sets FIT_CENTER on the first image, MATCH_PARENT width and 176dp height on the root, zero width and height on the first slot and its image view, and hides moreImageCountTextView on all three slots.

For logging I import timber.log.Timber as Logger rather than rewriting every call site. That keeps the change small, but each existing Logger call still needs checking to see whether it maps onto a Timber method with the same shape. Tests should check three things. A pending load shows the spinner, and a failed load shows ic_image_place_holder. A null downloadUrl loads nothing but leaves the slot visible. After resetLayout, no slot shows the more-count text and the root is 176dp tall.